The thrown projectile entities, this shield among them, cast the local `player` to `EntityPlayer` again wherever it is passed to the guild and alliance checks or to `PowersHandler.shieldThrow`. The variable already has that type, so the casts do nothing. They clutter the hit-handling code, raise redundant-cast warnings, and make readers wonder whether `player` could be something else. The casts should go wherever the variable is already an `EntityPlayer`, across the projectile classes. Behaviour must not change: guildmates and allies are still skipped, and the shield still returns to the thrower as it does today.

In the shield's impact handling, `player` goes to `GuildHelper.isInSameGuild`, `GuildHelper.isAllied` and `PowersHandler.shieldThrow` wrapped in `(EntityPlayer) player`. Nearby lines already pass the bare variable. They hand `player` to `LegendsDamageSource.causeBluntForceDamage`, read `player.field_71071_by` and `player.func_71045_bC()`, and call `PowersHandler.shieldThrow(player, 10.0F, false)` directly. That is a strong sign `player` is declared as `EntityPlayer`, so the casts are no-ops. I still confirm the declaration before removing them. The same pattern turns up in the fireball, ring of fire, maser cannon, solar beam, shocker blast, howl of terror, hellfire and bracelet bash entities, so I clean it up across the group rather than in one file.

I remove only the casts on `player` (or `entityplayer` in the ring of fire) and the ones on values that already have the target type, such as `target2` and `playerTarget`. In the fireball I can also drop the `EntityLivingBase` cast in the alignment check. Casts on `entity`, `target` or `locked` stay wherever those are declared with a wider type like `EntityLivingBase` or `Entity`. There the cast does real narrowing, and removing it would either break compilation or change which overload is chosen. I also avoid reworking any logic, such as the tick-2 gating or the separate guild and alliance calls. This is a pure cleanup, and mixing behaviour changes in would hide them.

The edge case to watch is overload resolution. `PowersHandler.shieldThrow` has at least two signatures, and `GuildHelper` or `PowersHandler.burning` may have overloads as well. If `player` is already statically an `EntityPlayer`, removing the cast cannot change which method is selected. If some file declared it more widely, the compiler would reject the call or pick a different method. A clean build across all the touched entity classes is therefore the main check, and I read each declaration rather than assuming.

For tests, behaviour should be identical. A shield hitting its thrower returns one shield item and resets the throw state. Hitting a guildmate or ally does no damage. Hitting an unrelated player applies blunt damage and 0.25 knockback. The fireball and area-of-effect entities should likewise still skip guildmates and allies, and the fireball should apply burning only when `FIRE_BARRAGE` is at or below zero.